If a stall's cart is emptied on the server, for example from another device, the shop detail screen keeps the stale local cart when the user returns. The total still shows the old amount and settlement can go ahead. The screen should clear the cart and show a zero total.

When shop details load, the code replaces shopCarList with data.shopCarCommodityList and recomputes the total through setSettlementMoney(). It only does this when the server's list is non-null and non-empty. So an empty or null server cart is skipped, and whatever the user added locally stays, along with the old "结算" total. The server should be the source of truth here, including when it says the cart is empty.

I plan to widen the condition so the refresh also runs whenever the local list currently has items. Inside it I'll use orEmpty() so a null server list clears the cart instead of crashing. I'm keeping the condition rather than always refreshing, so that an empty result against an already empty cart does no extra work. The test should add an item, empty the server cart, and pause and resume the activity. It should then check that the total reads "结算: 0.00元", that clicking it shows "该店铺购物车没有商品", and that no activity starts.